The wrapper class for barcode drawing parameters still refers to the native settings type and its members by short, unclear names (`e`, `ak`, `a()`, `b()`, `c()`, `H()` and so on). The generation library now exposes these through descriptive names, such as `BarcodeSettings`, `ValidationOptions`, `getForeColor`/`setForeColor` and `getChecksumMode`/`setChecksumMode`. The wrapper needs to build against those names. Every wrapper property must keep reaching the same native member, with unchanged caching, colour masking and null handling. This matters because the wrapper sits under the public parameters API, so any drift would silently change barcode output.

Today `MwBarcodeParameters` wraps a native object typed as `e`. In its init it builds a cached wrapper for each child object: `xDimension` from `c()`, `barHeight` from `d()`, `padding` from `g()`, `codeTextParameters` from `l()`, and so on through `hanXin` from `G()`. The accessors call single-letter methods on that object. Many setters go through overloads, so `a(...)` can mean the foreground colour, the x-dimension unit, the always-show-checksum flag, the checksum mode, the wide/narrow ratio or the GS1 composite object, depending on the argument's static type. `getGS1()` reads `H()`, which is typed `ak`, and wraps it fresh on every call. The library now publishes these types and members under descriptive names, so the old references have to move across.

I want a strict one-to-one rename. Every old member gets its new name, and no call moves to a different native member. Some of the new names do not read like the wrapper property they back. `xDimension` comes from `getTextFont`, `barWidthReduction` from `getSecondaryText`, `padding` from `getSymbology`, and the checksum-always-show flag maps to `isShowText`/`setShowText`. I will not "correct" any of these to look more natural, because that would change which native state each property touches. If the naming is actually misleading, that needs a separate look with tests around it. The encoder factory and layout code being moved at the same time use the same mapping, which is some reassurance. For example, `settings.l()` becomes `getMeasures()` and `settings.H()` becomes `getCompositeSettings()`.

The overloads are the part most likely to go wrong. Each `a`, `b` and `c` call has to be resolved by what it currently passes. A `Color` goes to `setForeColor`. The x-dimension unit goes to `setTextFont`, a boolean `a` to `setShowText`, an `EnableChecksum` to `setChecksumMode` and a float to `setWideNarrowRatio`. The GS1 composite native object goes to `setDataRegion`. For `b`, a unit maps to `setExtraTextFont` and a boolean to `setAddBorder`. The nullable bar-width-reduction call `c(...)` becomes `setSecondaryText`. Its argument is a typed conditional, so passing null stays unambiguous. With distinct names, a wrong argument type becomes a compile error rather than a silent rebinding, which is a side benefit.

Behaviour around the calls must stay exactly as it is. `getForeColor().getRGB() & 0xffffff` still strips alpha, and `new Color(value)` still ignores the top byte. `setXDimension` and `setBarHeight` still replace the cached field before the native call, so a null leaves the field null and the failure is rethrown as `MwBarcodeException`. `setBarWidthReduction` still forwards null. `setGS1CompositeBar` still assigns first and lets a `NullPointerException` escape unwrapped. `getGS1` still returns null for a null native value and a new wrapper otherwise. The comments that describe this stay, with only the type names changing.

Other code has to move with this. The imports change to `ValidationOptions` and `BarcodeSettings`, while `EnableChecksum` stays. Related wrappers such as `MwCaptionParameters`, the encoder factory and the layouts switch to the new names. The child wrappers (`MwPadding`, `MwQrParameters`, `MwGS1Parameters` and the rest) probably need their constructor parameter types updated as well. I still need to check each one compiles against the renamed native types.

A test should pin the observable contract rather than the names. Setting 0x80FF0000 as the foreground colour should read back as 0xFF0000. Checksum mode should round-trip through `EnableChecksum.fromValue`. The boolean flags and the wide/narrow ratio should round-trip. Repeated getters for a cached child should return the same instance, and after `setXDimension` that getter should return the new instance. Two calls to `getGS1()` should return distinct objects. `setBarWidthReduction(null)` should succeed, and null passed to `setXDimension` should raise `MwBarcodeException`.